The account home screen has no favourites entry and no way to sign out. Users should see a favourites option, with its own title and subtitle, near the top of the options. They should also be able to sign out from the bottom of the account screen.

HomeRepository builds the account home list by appending entities in order. These include a profile header, member titles, MemberOptionEntity rows with string resources and numeric ids, and DividerEntity spacers using R.dimen.big_margin. Then comes a branch: it takes a banner path unless the brands list is null or empty. The list ends with an option whose id is 208, followed by a SpaceEntity. Neither favourites nor sign-out appears anywhere in it. I'll put a favourites MemberOptionEntity right after the existing big-margin divider, ahead of the brands branch, and follow it with a matching divider. That way it appears whichever way the branch goes. I'll give it the next free id, 211, so that click handling can route it. I'll also add a sign-out row after the 208 option and before the trailing space, so it sits at the bottom of the list.

Sign-out needs its own entity type rather than another MemberOptionEntity. It probably looks different and needs its own view type and click action. That means a new SignOutEntity, a view holder or adapter mapping for it, and handling of id 211 in the click dispatch. Those probably still need checking. I also need to add the two string resources for favourites. Tests should check that the favourites row and its divider come before the brands branch whether brands is empty or not. They should also check that exactly one sign-out row comes just before the final space, and that existing item counts or positions in tests are updated.